Folder sizes are computed by more than one helper that disagree: for a folder that can't be read, one reports 0 and another reports the folder entry's own length. Recursive deletion is duplicated too. Sizes and deletion should behave the same everywhere.

Right now ScanWorker.sizeOf returns file.length() for a non-directory. For a directory it sums the children, or returns 0 when listFiles() gives null. AppUtils.sizeOf instead falls back to file.length() whenever listFiles() is null, so an unreadable directory reports its entry length instead of 0. FileActionRunnable uses the ScanWorker copy. Other code probably uses the AppUtils one, so the same folder can show different sizes. I am keeping the ScanWorker semantics, moving that body into AppUtils.sizeOf, dropping the ScanWorker copy and pointing ScanWorker and FileActionRunnable at AppUtils. Existing callers of AppUtils.sizeOf will now get 0 for unreadable folders, and they still need a look.

Recursive delete has the same problem. ScanCallback.delete returns a boolean, CleanTask.delete returns nothing, and PasteClickListener reaches into the listener class for it. I am moving one copy that returns a boolean into AppUtils. Keeping it on ScanWorker or ScanCallback would keep unrelated classes depending on each other. Tests should pin down that sizeOf returns a plain file's length, sums nested folders, and gives 0 for an unreadable folder. They should also check that delete removes whole trees and returns true only when the top file or folder is gone.